In the number lock's verify mode, the local holding the password we compare against is called setPassword. That reads like a setter and sits confusingly next to savedPassword, which holds the user's input. It should be renamed to say it is the stored secondary password, so the check is easier to follow. Behaviour must not change.

In MODE_VERIFY, LockNumberFragment reads getSecondaryPassword() from AppLockDataManager into setPassword. If that is empty, it falls back to the manager's savedSecondaryPassword field. It then turns inputDigits into savedPassword with PatternStringUtils.toIndexString and compares the two with TextUtils.equals. The names are backwards: "setPassword" looks like a method name, and "saved" is actually the fresh input. So it is easy to misread which side is the stored value. I'll rename the local to storedPassword. I'll leave savedPassword alone, because it is a field and other code probably uses it, so renaming it would reach further.

This is purely a local rename. The fallback, the comparison, notifyPassword and showError all stay as they are. LockPatternFragment's verify branch has the same setPattern local, so I'll rename it to storedPattern to match. No new tests are needed. The existing verify tests for a match, a mismatch and the empty-stored fallback should still pass unchanged.